The order-row binding code uses local names that are hard to read. Names such as modelGetOffers_count and modelGetMarket_address copy the getter names, underscores and all. Worse, one local first holds the order's market_name and is then overwritten with the "market_name, or market_address if that is empty" result, so the same name means two different things inside one method. Please give these locals clear camelCase names that say what each one holds, with one meaning per variable. The text on screen must not change: order id, offer count, details and market name all display exactly as they do now.

The binding method in CurrentOrderRowBindingImpl works like this. When the model is non-null it reads offers_count, id, market and details from it. It then builds "#" plus the id and the offer count plus a space. It also decides from whether model.market is non-null. Under flag 0x20 it reads model.market_name, checks isEmpty() when that name is non-null, and sets 0x100 or 0x80. Later, again under 0x20, it picks market_address when the name is empty and market_name otherwise. If market is non-null, tvName gets modelMarketName. Otherwise it gets that fallback value.

My problem is with the names, not with what the method does. Several locals copy the getter names, some with their underscores: modelGetOffers_count, modelGetDetails, modelGetMarket_address. The real hazard is modelGetMarket_name. It starts as the raw market_name and is then reassigned to the result of the ternary, and tvName reads that reassigned value. To follow the fallback, a reader has to notice that the variable changes meaning partway down the method. That makes it easy to misread or break.

I will rename the simple reads to modelOffersCount and modelDetails, to match the style the sibling bindings are moving to. The raw order-level fields become orderMarketName and orderMarketAddress, and the empty check becomes orderMarketNameEmpty. For the fallback result I add a separate orderMarketNameOrAddress instead of reusing the name variable, and tvName's fallback branch reads it. The order prefix sets these apart from modelMarketName and modelMarketLogo, which come from the nested MarketModel. I could keep the reuse and only rename the variable, but that leaves the confusing double meaning in place. A separate local costs nothing and makes the ternary read like its own comment. PreviousOrderRowBindingImpl uses the same orderMarketName, orderMarketAddress and orderMarketNameOrAddress names, so the two row bindings will read alike.

One thing to check is the split into two variables. In the old code, if 0x20 was not set, modelGetMarket_name kept whatever value it had, possibly null. In the new code, orderMarketNameOrAddress stays null in that case. tvName only uses it when modelMarketNotNull is false, and that is probably the same case in which 0x20 is set, so the displayed text should not change. I still want to confirm how 0x20 is raised from the market null check, since that part of the method sits outside what I'm editing. A null market_name leaves orderMarketNameEmpty false, so the ternary returns the null name, just as before. A null model still gives "#0" and "null " followed by the offer string, as the existing comment says.

The other binding classes (PreviousOrderRow, ActivityResendOrderText, ProductCategoryTabRow, ProductChildRow) get the same kind of renaming so the naming is consistent across the project. Each is purely local, and no public binding API or layout variable name changes. Any comments in this method that use the old local names need a look too, although the existing "read model.x" comments describe expressions and still hold.

A test should pin down what tvName shows. With market non-null it shows the market's name. With market null and a non-empty market_name it shows market_name. With market null and an empty market_name it shows market_address. Beyond that, the test should check that tvOrderId, the offer-count view and tvOrderText show the same text as before, including the null-model case.